An empty initial loader pattern in a screen's configuration is treated as a real pattern. The screen and dialog try to show a loader built from nothing instead of the normal progress indicator. Separately, the screen fragment keeps its overlay container after its view is destroyed. That reference should not outlive the view.

In PlatformScreenFragment, the callback that starts loading reads getInitialLoaderPattern() and calls showInitialLoader whenever the value is non-null. An empty string passes that check, so showInitialLoader gets a pattern that probably describes nothing. PlatformDialogFragment has the same null-only check, and there an empty pattern also skips its setLoading(true) fallback. I will treat an empty pattern the same as null in both places, which keeps the two screens consistent. In the screen fragment this leaves u null, so whatever follows that null path runs. I am not trimming whitespace, because the change only concerns emptiness. A test should check that an empty pattern makes the dialog call setLoading(true) rather than showInitialLoader.

Next, onDestroyView clears viewCache3 but leaves overlayContainer set. Its doc comment says the reference is kept across view recreation and only released in onDestroy. That is probably why it holds onto a detached view. I will null it in onDestroyView too, keep the release in onDestroy, and rewrite the comment to match. Every reader of overlayContainer then has to tolerate null between view recreations, and that still needs a check.